Our shared form components (text fields, search boxes, bottom sheets) name the same concepts differently at different call sites: text, value, onValueChanged, onChange and so on. Callers have to guess each parameter name. Use one consistent parameter naming across these components and their callers.

Right now the emergency contact section calls FormTextField with text and onValueChanged. The reason field calls it with value and onChange. The pickers pass Searchbox a different set of names each time: searchBoxValue with onSearchBoxValueChange in one place, value with update and clearSearch in another. BottomSheet takes isVisible, hideSheet, actionText and actionButton. Nothing is wrong with the behaviour. The problem is that the API is inconsistent, so every call site needs a lookup. I'm settling on value/onValueChange for FormTextField, which matches the Compose text field convention. Searchbox gets searchText/onValueChange/onClear/showClear, and BottomSheet gets visible/onDismiss/primaryButtonText/onPrimaryClick.

The component signatures change too, so every caller has to move with them. I still need to check the rest of the project for remaining old-style calls. In this section only the parameter names change. The lambda bodies stay as they are, so each edit still replaces the entry at its index with item.copy, and the phone field keeps its number keyboard. A compile plus the existing UI tests should pin this down. The main check is that typing in name or phone still updates only that field.